Many unit test classes each carry their own private copy of the same proxy-based helper for faking interfaces such as server APIs and local storage. The copies are identical and drift-prone, and every new test has to paste it again. The test suite should share one definition that every test can import.

Right now FindAddressViewModelTest, like CallServiceImplTest, CallRepositoryImplTest, DailyCallHistoryViewModelTest and several others, declares a private inline reified fake that builds a java.lang.reflect.Proxy for the interface. Each call goes to a lambda that gets the method name and the argument list, with null arguments turned into an empty list. The body is the same everywhere. I want a single top-level inline function in a shared testing package with exactly that signature. Then each test drops its private copy and its Proxy import and imports testing.fake. Call sites like `private val api: LocationApi = fake { name, args -> ... }` stay untouched.

It has to stay inline and reified, because T::class.java is needed for the class loader and the interface array. The answer lambda stays crossinline, since it runs inside the proxy handler. Keeping it top-level, not in a base class, means tests keep their own structure. While I'm there, an unconfinedDispatchers DispatcherProvider fits in the same shared file. No new test is needed. The existing tests in every migrated class should still compile and pass unchanged, which shows the shared helper behaves the same.